The motorhome order UI tests hand-roll their own waiting, clicking and text checks. They are verbose and can be flaky when server responses arrive late. They should use the project's shared test helpers, so these flows behave the same way as the other feature tests.

The test file already drives the motorhome order screens OrderListFragment and OrderDetailActivity, and the common order PayActivity. It uses MotorHomeApi against TestServer and posts WXPayEvent through LiveEventBus. The UI is probably fed by asynchronous server calls, so any check that runs before the response lands is racy. Repeating ad-hoc waits and view lookups in each test makes that worse. Rather than write more local helpers here, I want to reuse the click and text helpers that probably already serve the "mine" tests, plus a suspend-style await helper in the top-level traveler package. Then every feature test waits and interacts in the same way.

Importing from the mine package couples two feature test areas. That is acceptable for now, but it may be worth moving those helpers into a common place later. I still need to check that they live in the same test source set and have signatures that fit RecyclerView items and CalendarView dates. The rewritten tests should pin down three things: the order list loads from TestServer, tapping an item opens the detail, and a WX pay event completes the pay flow.